In the album list, when loading the next page fails (the server returns an error message, the response cannot be parsed, or there is no connection), scrolling stops loading any more pages. A failed page should leave the list able to retry that same page later.

The paging callback in RBTAlbumFragment returns early on three failure paths: a header error (after hideLoading), a JSONException, and a connection failure that shows conection_requise. On none of these does it clear the loading flag or undo the page increment. So the next scroll probably sees loading still true and never asks again. Even if it did, it would skip a page, because page has already moved forward.

On each early return I will set loading back to false and decrement RBTAlbumFragment.this.page. That rolls the state back to what it was before the request. Moving the increment so it only happens on success would mean changing where the request is started, and that is more than these three exits need.

The success path stays as it is. I still need to check that the increment really happens before the request, so the decrement does not push page below its starting value. A test should fail a page load and confirm that scrolling again fetches the same page number.